The settings fragment components declare settingsLifecycleCallbacks() as returning AliceFeatureCore, an Alice type unrelated to settings. This couples the preferences DI graph to the Alice feature and misstates what the callbacks are. The settings components should expose and cache a settings lifecycle-callbacks type instead.

Today every settings fragment component types settingsLifecycleCallbacks() as AliceFeatureCore, and the per-component cache field mSettingsFragmentLifecycleCallbacksInstance is typed the same way. In the simpler components the method even builds a bare AliceFeatureCore() and caches it. In this file the method builds a SettingsFragmentLifecycleCallbacksImpl on top of a WebsiteUGCPreferences cached on the parent, then returns it as AliceFeatureCore. The doc comment says the wrapper must stay a subtype of that type. The field and class names show that the intended type is SettingsFragmentLifecycleCallbacks from com.yandex.app.lib.preferences.

So I am changing the import and the return type here to SettingsFragmentLifecycleCallbacks, and updating the comment to match. The two-level caching stays as it is. The same change has to go into the sibling components: their signatures, their field types, and their constructor calls. BaseSettingsFragmentComponent probably needs its declared return type changed too, and that still needs a look. SettingsFragmentLifecycleCallbacksImpl has to be a subtype of SettingsFragmentLifecycleCallbacks, and I need to confirm that. A test should check that repeated calls on one component return the same instance, for both classId branches.